On the settings screen, showing or hiding the unbind confirmation dialog breaks the state that comes after it. For example, the rename state and the saved device name can be lost or mixed up whenever the dialog appears or goes away. Toggling the dialog should leave every later piece of remembered screen state untouched, so the rename flow and its effects keep working.

Today the composable reads showUnbind and, only when it is true, collects two states inline with q0_2.B: unbindState from getUnbindState() and sendState from getScanResultsView(). It then calls UnbindConfirmDialog. Because those calls sit directly in the parent's slot sequence, the number of slots used changes as the flag flips. The next positional state, renameState from switchDialogFlow, and the effect started through M.x_2.f then land in different slots between recompositions. They can pick up the dialog's leftover values or lose their own. This matches the symptom of rename state being reset or confused.

The fix is to wrap the whole conditional in its own replaceable group on the ComposerCore, using a fixed key, with start before the if and end after it. That way the dialog's slots are isolated and the following states keep stable positions. I will not wrap each state call individually or move renameState above the conditional. Those would only patch the symptom for one consumer and leave the ordering fragile. The start and end calls must be balanced on both branches, so they go outside the if rather than inside it. A test should toggle showUnbind across recompositions and check that the rename state and saved name are unchanged.